The Javadoc comments on the tests in IterationSpaceJobsTest and ISVTest begin with labels such as "Job 4:" or "Job 10 and 11:". These numbers point to a job list that the source and its readers do not share. They mean nothing to someone reading the tests, and they go stale when the list changes. Each comment should simply describe what its test covers, starting as an ordinary sentence. The wording that follows each label is already good and should stay as it is.

Each test method in IterationSpaceJobsTest carries a one-line Javadoc that opens with a "Job N:" prefix. Examples are "Job 4" on readsTraces, "Job 7" on dependences and "Job 10 and 11" on executionAndDoall. ISVTest does the same, with labels from "Job 4" through "Job 12" on loadsTraces, viewsTheSpace, verifiesDoall and the others. The useful part of each comment is the description after the colon, which already names what the test covers, such as flow, anti and output dependences or a valid skew and a rejected reversal. The number adds nothing a reader can act on.

The fix is to delete each "Job N:" prefix and capitalise the first word of what remains. So "the distance matrix guessed..." becomes "The distance matrix guessed...", and "a valid skew..." becomes "A valid skew...". I considered swapping the numbers for some other cross-reference, but the descriptions already say enough. A new reference would only create another thing to keep in sync. I am also not rewriting the descriptions, because they read well and match what the tests assert.

The edge cases are the combined label "Job 10 and 11" and comments whose remaining text starts with a lowercase noun. Both need the first word capitalised by hand and nothing else. Other test files probably use the same convention, so I need to look through the rest of the project for any remaining "Job " prefixes in comments and treat them the same way, keeping the style consistent.

Only comments change. Method names, annotations such as @Test(timeout = 20000), and assertions stay exactly as they are, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. It is worth a quick check that every edited comment still sits directly above its method as a Javadoc block.